The loading web fragment no longer compiles against the shared web and dialog code it depends on. Its parent fragment, the scroll-listener interface on the timeout-checking web view, the domain white-list and deep-link singletons, the config repository and the COUI dialog builder all now use different names. Other classes have already been moved to those names. This fragment needs to build again and behave exactly as it does today: default cache mode, the error-view padding and background, the white-list check before opening links, and the "open in another app" confirmation dialogs with their allow and cancel actions.

This fragment subclasses WebViewFragment and reaches into several shared pieces: the inherited web settings and error view, the OnScrollListener on TimeoutCheckWebView, the JsDomainWhiteListManager and DomainSets singletons, ConfigRepository, and COUIAlertDialogBuilder. Right now it uses names those pieces no longer expose. It reads the fields webSettings and errorView. It overrides onScrollChanged and onOverScrolled. It reaches the singletons through Holder.INSTANCE. It reads the cached deep-link package set with getStringSet. It builds dialogs with setTitleText, setPositiveAction, setNegativeAction and showDialog. Everything else in the fragment looks sound. The job is to line up the call sites, not to change any logic.

Several other classes point to the new surface. WebViewFragment already calls netStatusErrorView.showStatus, so the inherited error view is netStatusErrorView. The inherited settings field is probably mWebSettings, which I still need to confirm in the parent. AccountJsInterceptor uses JsDomainWhiteListManager.SingletonHolder.instance. The wallet card dialog uses setTitle, setView, setPositiveButton and show() returning an AlertDialog, which is the AlertDialog.Builder convention. The rest I have to check against the real definitions. That covers DomainSets.InstanceHolder.instance, ConfigRepository's readStringSet, and the listener's single method onScrollVertically(int).

For the scroll listener, I could keep both old methods and add the new one. The interface now has only onScrollVertically, so an @Override on a method that no longer exists would not compile. I am replacing both with a single empty onScrollVertically. It stays a no-op, as both old overrides were, so scrolling behaviour does not change.

The white-list check in the URL-override path calls isDomainInWhiteList on the new holder. This is the same method name the fragment already uses, so it still returns true and refuses navigation for a non-white-listed page. The system-app deep-link branch still lazily fills deepLinkWhiteList from the "key_deeplink_pkg_whitelist" entry. It keeps the null default and the same null check on the result, and it keeps the existing log line. The only changes there are the accessor names. Whatever that branch does when the set is missing or empty stays as it is. I am not touching it.

In the dialogs, the cancel action in the deep-link confirmation currently uses CancelClickListener.INSTANCE. That class is going away along with its import. DialogDismissListener is already imported and already supplies dismissWithList for the other dialog. I will use its dismissOnly for this cancel button, which should simply dismiss the dialog as before. I need to confirm dismissOnly exists and does only that. The isFinishing guard before show() stays, so a dialog is never shown on a dying activity. LaunchClickListener and the positive-button launcher are unchanged.

No other file in this fragment's scope needs edits for this. WebViewFragment and the interceptor are being updated in parallel. Compiling the module is the main check. Beyond that, a test should confirm a few things. Initialising the view still sets LOAD_DEFAULT. In panel mode, netStatusErrorView gets the panel background colour. In dark non-panel mode, it gets the status-bar-plus-48dp padding. A URL outside the white list is still refused. Both "open in app" dialogs show the formatted title with the app label. Allow launches the intent, and cancel dismisses without launching.